The download continuation classes, DeleteDownloadContinuation among them, extend and take parameters of types named c_2 and e_2 from packages C2 and E2. Those names say nothing about what the types are. They should use the standard Kotlin coroutine types instead, so readers can see these are coroutine resumption frames.

Right now DeleteDownloadContinuation extends c_2 and takes an e_2 in its constructor. It passes that argument to super and keeps the OfflineDownloadManager. It also holds L$0, L$1 and L$2 fields plus result and label, which is the shape of a suspend-function state machine frame. So c_2 is probably the JVM ContinuationImpl base and e_2 is probably Continuation. The unclear names are the problem. I'm replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not adding a local alias or a wrapper, because the aliases add nothing.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. The same swap has to happen in the sibling frames: GetTotalBytes, RetryDownload, GetPlayableUri, CreateOutputFile, the worker, the two flow emit frames and WatchHistoryContinuation. The places that build these frames still need a look to confirm they pass a real Continuation. A build check should confirm it compiles, and a test should confirm deleteDownload still suspends and resumes with the same result.